The loading dialog on the grid, list and expandable-list async tasks can be cancelled by the user, but the task is never told. Whatever cancel handling a task defines never runs, so work carries on after the user backs out. Cancelling the dialog should reach the task's cancel handling.

Right now the dialog getter creates a LoadingDialog lazily and calls setCancelable(true), but attaches no listener. Back or an outside tap closes the dialog and nothing else happens. The task keeps running and onDialogCancel() is never called. No part of this work declares that method, so it is probably already a hook each base class provides for subclasses to override. That should be checked. I wire the dialog's cancel event to onDialogCancel() and leave it to the hook to decide whether to call cancel() on the AsyncTask. The base class should not force that choice.

I use an OnCancelListener rather than an OnDismissListener. Dismiss also fires when the task closes the dialog itself after finishing, and that would wrongly count as a user cancel. The listener goes inside the null check, so it is attached once, when the dialog is created. BaseListAsyncTask and BaseExpandableListAsyncTask build their dialogs the same way and need the same fix.

A test should check two things. Cancelling the dialog calls onDialogCancel() exactly once. A normal dismiss after the work is done does not call it.